Several places in the app pass bare integers to Android APIs. Examples are the 8 and 0 in the account screen's visibility calls, the 67108864 intent flag, the 0 toast duration and 16908332 for the "up" button. The only thing that explains what these numbers mean is a comment beside them, and a reader has to trust that the comment and the number agree. The code should name the Android constants it means, so it reads plainly and cannot drift from its comments. Behaviour must stay exactly the same.

In the account fragment, onCreateView inflates one layout that holds both a user-account block and a public-account block. If MainActivity.state.getPublicAccount() is true, it calls setVisibility(8) on layoutUserAccount and setVisibility(0) on layPublicAccount. The other branch does the reverse. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That explanation belongs in the code, not beside it. I will write android.view.View.GONE and android.view.View.VISIBLE, fully qualified to match how the rest of this method names its types. That way I don't need to check what the file imports.

I am not reworking the branches into a single helper or a boolean-driven toggle. The point is to make the code readable with identical behaviour, and the two mirrored branches already read clearly once the numbers have names. The comment about the flag can drop its numeric aside. The note that the second branch inverts the first still holds, so it stays.

The same cleanup runs through other files. Intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and toast durations become Toast.LENGTH_SHORT. The SharedPreferences mode becomes Context.MODE_PRIVATE and the fragment transition becomes TRANSIT_FRAGMENT_OPEN. In SettingsActivity the switch cases become android.R.id.home and the screen-size check uses the Configuration mask constants. LoadingDialog's layout parameters and its transparent background also get named constants, and those files may need new imports. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A test should confirm that a public account shows only the public block and that a user account shows only the user block with the other one gone.